CDBcommon builds strings in a wasteful way. It allocates a throwaway String object that is overwritten straight away, or declares a variable and assigns it on the next line. This adds noise and lint warnings. The wanted outcome is simpler initialisation with exactly the same behaviour, in line with similar cleanup elsewhere in the project.

In the lookup method, strID starts as new String(). If no row matches, that empty value is returned; otherwise the loop overwrites it with the id of each row, so the last one is kept. Initialising to the literal "" gives the same empty result without a pointless allocation. No caller should depend on object identity here, though that is probably worth a quick look. In the helper's onCreate, strSQL is created as new String() and then immediately replaced by the create-table statement. Declaring it with that statement directly is clearer. The variable is still reassigned later for the pid table, so it stays a plain local and is not made final.

The SQL text and the order of execSQL calls must stay exactly the same. A test should check that lookup returns an empty string when nothing matches and the last id when several rows match, and that both tables are still created.